In the pending payments screen, calling showKeyboard() sometimes hides the soft keyboard instead of showing it. If the keyboard is already up, the call closes it. The method should always leave the keyboard visible for the field that has focus, so entering amounts isn't interrupted.

Right now showKeyboard() in PendingPaymentAdapter calls InputMethodManager.toggleSoftInput with SHOW_IMPLICIT. Toggle flips the current state, so a call made while the keyboard is already visible dismisses it. The method's name promises "show", and callers probably rely on that. toggleSoftInput is also deprecated, so staying on it isn't worth it.

The fix is to use showSoftInput, which needs a target view. The adapter only holds a Context, so I'll cast it to Activity and take currentFocus. If the context isn't an Activity, or nothing has focus, I return without doing anything. That is better than guessing a view, and it can never hide a visible keyboard. This assumes the adapter is built with an Activity context, which still needs checking at the call sites. A test should show that calling it twice leaves the keyboard visible, and that it does nothing safely when no view has focus.